The settle-cost screen for closing a repair order is hard to maintain. The fields on its form binding are named for the wrong roles: the "remark label" opens the damage picker, the "damage label" submits, the "submit button" shows the damage total, and the "damage" and "remark" inputs hold the service fee and check fee. Anyone editing this screen or its tests is likely to wire the wrong view. The binding fields should be named for what each view actually does. The screen's behaviour, including fee totals, validation messages and submission, must stay exactly as it is.

The screen reads everything through SubmitFormBindingBase, and the names there do not match how the views are used. remarkLabelTv gets the onAddDamageClick listener and damageLabelTv gets onSubmitClick. damageEt is read as the service fee, remarkEt as the check fee and priceEt as the amount actually paid. submitBtnTv receives the formatted repair item total, and rootScroll is the view smoothScrollTo is called on when a price field gains focus. The code works, but every line needs a mental translation, and the tests read just as badly: clicking damageLabelTv to trigger a toast about the service fee is confusing.

I want names that describe the role. manageBtnTv opens the damage manager, submitBtnTv submits, damagePriceTv shows the item total, and servicePriceEt, testPriceEt and realPriceEt are the three money inputs. scrollView is the scroll container. I'll rename the fields and constructor parameters in the binding base class and keep every parameter in its current position. The class comment warns that the parameter order matches neither the names nor the layout, and that three EditTexts and three TextViews can be swapped without a compile error. If I reorder the parameters, whatever calls this constructor positionally would silently bind the wrong views. Renaming in place avoids that: the first slot stays the total display, the third stays the picker button, the seventh stays the submit button, and so on. I still need to check whoever constructs this binding to confirm the arguments line up by position, but if the order is untouched, nothing should need to change there.

The biggest trap is submitBtnTv. It exists today and will exist afterwards, but it moves from the damage total slot to the submit button slot. Any code I miss that still uses submitBtnTv will compile and quietly point at the other view. So I'll search every use of the old names across the project, not only in this activity. Each must be updated in one pass, with submitBtnTv treated as a changed reference rather than an unchanged one.

Inside the activity, the mapping is mechanical but I'll apply it to each role rather than by search-and-replace. That covers the click listeners, the focus listeners on all three inputs, and the text watchers on the service and check fee only; the paid field deliberately has no watcher, so its own edits don't trigger a recompute. It also covers limitDecimalInput on all three inputs and the scroll-on-focus call. In onPriceFocusChanged the target appears twice, once for the scroll call and once for getHeight, and both must become scrollView. The total in the item callback now goes to damagePriceTv. In updateTotalFee and the validation parser, the fee reads and the write-back to the paid field use the new names. Nothing about the try/catch parsing of empty fields or the US-locale "0.00" format changes.

The class comment on the binding mentions rootScroll and names the three EditTexts in its warning, so it has to be updated too, or it will describe fields that no longer exist.

The tests should pin down that the wiring is unchanged. RepairOrdersFragmentTest drives the whole flow: manageBtnTv opens the picker, two items come back, and entering 20 and 10 in the service and test fields makes the paid field read "90.00". Then the paid field is set to 85, submitBtnTv submits, and the "提交成功" toast appears. RepairOrderRulesTest clicks submitBtnTv with empty fields and checks each validation toast in turn: the service fee, the check fee, and finally the paid amount after clearing it. It also checks that the order's pay status stays null. If both pass with the new names, the renamed fields still reach the same views.